In AppStatus.setForeground, the local copy of the listener goes by the single letter x. That makes the method harder to read, because the reader has to work out what x holds. The variable should have a descriptive name. The code's behaviour should stay exactly as it is.

setForeground keeps the old foreground value and stores the new one. It then copies the listener field into a local named x. It stamps backgroundTime with SystemClock.elapsedRealtime() only when the value moves from foreground to background. After that it logs and calls onForeground or onBackground on x. That call happens only when x is non-null and the value has actually changed. The comment already says the call uses the copy read earlier. Reading the field once probably keeps the null check and the call on the same object, even if the field is reassigned in between. That is why I keep the local copy rather than going back to reading the field each time.

The fix is a rename, to currentListener, applied at the declaration, the null check and both callback calls. The conditions, the logging and the timestamp logic stay the same. Nothing outside this method needs to change. Existing tests should still pass, and they should confirm that the listener fires only on a real change and that backgroundTime is stamped only on the move from foreground to background.